The pull-to-refresh header classes use unreadable member names such as c_3, l, d, f, g, h, i, c() and a(int), so the ad-carrying loading layout is hard to follow and easy to break. The shared loading-layout base classes are moving to descriptive names for the header views, the state flags, the hide routine and the flag setter. The ad layout that extends DongKaKaPullToRefreshLayout needs to follow so that it still builds and still overrides the right hooks. Its behaviour must stay exactly the same: hiding the standard header when an ad is shown, content size, and ad height.

This class extends DongKaKaPullToRefreshLayout. In its constructor it finds the ad ImageView by R.id.b15 and sets it to visibility 4 (INVISIBLE), so the view still gets a measurable height. getAdHeight returns that height, or -1 when the view is missing. getContentSize subtracts the ad height unless bit 0 of the flag field is set. The override c() first calls super, then sets five inherited header views to 8 (GONE) under the same condition. a(int) calls super, then sets the ad image to GONE once bit 0 is set. Every one of these members except getAdHeight and getContentSize has an opaque name.

The base loading layouts are getting readable names: headerAdImage, flags, headerImage, headerText, subHeaderText, headerProgress, innerLayout, hideAllViews() and addFlags(int). SSAdLoadingLayout is being updated in the same way. This subclass has to match. If I leave it alone, the @Override methods fail to compile against the renamed parents, and the field references break. I rename in place and do not add forwarding aliases under the old names, because aliases would keep the unreadable names alive. Note that here c() maps to hideAllViews, while in SSAdLoadingLayout it is g(), so I map by role, not by letter. The five views are mapped by role too: d→headerImage, f→headerText, g→subHeaderText, h→headerProgress, i→innerLayout. I will check each field against the declarations in DongKaKaPullToRefreshLayout before finalising.

All logic stays the same: the `& 1` checks, the raw visibility constants 4 and 8, the null guards, and the -1 sentinel. The comment in addFlags refers to "bit 1 of l" while the code tests the lowest bit. It probably deserves a wording fix at some point, but it does not affect behaviour.

A test should cover these cases. When an ad image is present and bit 0 is clear, hideAllViews hides the five standard header views and getContentSize excludes the ad height. After addFlags(1), the ad image is GONE and getContentSize returns the parent value unchanged. getAdHeight returns -1 when the layout has no b15 view.